The shape recognizer's template distance score is wrong. The loop over the interior points of a recording stops one point early. The average is also computed with the wrong operator precedence, so scores come out skewed and template matching is unreliable. Separately, an interrupted wait inside the recognizer silently drops the thread's interrupt status.

The distance function walks the record from index 1 while index is below recordLength - 2. That skips the last interior point: with a first and last point excluded, the interior runs to recordLength - 2 inclusive, so the bound has to be recordLength - 1. The return expression `totalDist / (double) recordLength - 2.0` divides by the full length and then subtracts 2. That yields a shifted, possibly negative number instead of the mean over the recordLength - 2 interior points. I fix the bound and parenthesize the denominator so the result is a true average. A test should check that two identical code sequences score 0. It should also check that a known single-point difference, including one at the last interior index, gives d divided by (recordLength - 2).

Further down, an InterruptedException is caught and ignored. I restore the flag with Thread.currentThread().interrupt() so callers and the surrounding loop can still see the interrupt. Whether that loop should then exit probably still needs a look.